The picture-grid adapters in several screens (question details, posting, feedback, VIP application and others) inflate the shared `publish_message_item` and `publish_message_item_add` layouts for their image cells and "add" cell. Those names read as message-specific. These grids should use layouts named for picture cells, so the naming matches what the cells are and both keep consistent across every screen.

In `ShequTiwenxiangqing`, the grid adapter's view method inflates the add layout when `position == selectList.size()` and tags it 0. Otherwise it inflates the image-cell layout and tags it 1. A recycled view whose tag does not match the position's role is inflated again, and the comment notes that clickTab reads the same tag. The tag logic is sound. What I want to change is only which layout resources get inflated. I point all four inflate calls at `publish_picture_item_add` and `publish_picture_item`, keeping the tags 0 and 1 as they are so clickTab still sees the same values.

The same pattern repeats in `Shopfatie`, `Shopyjsxiangqing`, `LivingPostDetailsActivity`, `Shequyijianfankui`, `Shenqingvip` and probably more, so each needs the same swap. The picture layouts must exist and must carry every child ID these adapters look up after inflating. Any ID that is missing or of the wrong type would fail only when the cell is bound, so I still need to check them. Then I check whether the old message layouts have any remaining users before deciding whether to keep them. A test should pin down that the last position inflates the add layout with tag 0, that other positions inflate the picture layout with tag 1, and that a recycled view of the wrong kind is replaced.